The standing order payment detail page is still built on the old form base class and the old bordered-panel and grid-constraint helpers. The other payment and order forms, such as the standing order confirmation, the payment confirmation and the money market order form, are moving to the shared section panel base and its layout tools. This page should move with them, so every form shares one foundation and the old helpers can eventually be dropped. Nothing visible should change: same rows, same grid positions, the same international-only block, and the same watermark placement.

Today PaymentDetailPanel extends AbstractValidatedItem and reaches its widget factory through this.fieldFactory. It lays everything out in a BorderedPanel created with 18, the true flag and BorderStyle2.AUTO, and its top offset is then set with setTopOffset(7). Constraints come from GridBagBuilder.DEFAULT and its variants: withFillNot for the west column, withFillPreferred for the north column, and the chained withGridX, withIpadX, withRelativeX and withWeightXOne calls. The constructor adds the debit account rows. Then, depending on the payment type, it adds a type-specific section, either through PaymentDetailsPanel3, PaymentFieldWriter, BeneficiaryPaymentPanel or BeneficiaryPanel. After that, addStandingOrderFields puts in the instruction heading and the standing order rows. For international payments that helper also adds the fee, SEPA, fax, express and transfer currency rows.

The need is consistency, not a bug. The sibling forms are switching to SectionPanelBase, ToolbarBuilder with ToolbarMode.AUTO, ActionBuilder constraints and an inherited componentFactory. If this panel stays on the old base, the old types must be kept alive for one form. It would also pass a differently typed layout into its helpers, while those helpers are moving to the new factory. So I am changing the superclass and making the matching swaps throughout. fieldFactory becomes componentFactory in every create call, and in the factory argument handed to PaymentDetailsPanel3, PaymentFieldWriter, BeneficiaryPaymentPanel and BeneficiaryPanel. The layout and constraint types change at both declaration sites, including the layout parameter of addStandingOrderFields.

I am keeping the construction values the same: 18, true, the AUTO mode, and setTopOffset(7). I am also keeping every constraint chain untouched, so the grid comes out with the same positions and spans. The other forms call addComponent on the new layout. This file keeps its add, addFiller and setTopOffset calls, so I need to confirm that ToolbarBuilder offers those methods with the same multi-constraint add signature. That signature matters for the calls that pass three or four constraints for label, field and trailing cell. Simply renaming the old classes in place was an option. But the sibling forms clearly use distinct new types alongside SectionPanelBase, so following them is the cleaner route.

The delicate spot is the end of the international block, which currently calls layout.endGroup(). Its comment says it closes the block so the following rows start a new group. In ToolbarBuilder the nearest call is selectLastRow. The payment confirmation form uses it where it used to call newLine, and the standing order confirmation describes it as making the next component join the last row. Those descriptions do not obviously match "start a new group". So I have to read selectLastRow's real behaviour before relying on it, and adjust the comment if its meaning changes. This matters for the first-execution-date row, which must not end up on the fee-info row.

Other edge cases are the places that depend on ProviderRegistry4.instanceCount. The early-return branches and the duplicated holidayCalculationMode row must keep the same order of calls, because the call order fixes the grid positions. The watermark, placed with withGridX(4).withGridY(3) and left and right insets of 30, and its text colour set through DelegatingFormBuilder, should carry over as they are. The helper panel classes will probably need their constructors updated to accept the new factory type, and that still needs checking.

A test should build the panel for each payment type: account transfer, a banking type, the beneficiary types and international. It should assert that the expected fields exist in the same grid cells as before. In particular, the international rows must end before the standing order rows begin. The watermark should still span its three rows beside the duration, collective and salary rows.